On the stock detail screen, opening an index from the market list and tapping the title should bring up a quote dialog. That dialog should show the index's percentage change against the previous close and its recent trades, latest first. This behaviour has no test today, so a regression in index quotes would go unnoticed.

The detail tests already cover favourites and guest prompts. Nothing checks the path from the market item in MTMyActivity to MTDetailActivity for an index, or the quote dialog that opens from R.id.stocks_detail_main_title. I will write a test that taps the first MTItemViewMarket, waits until the shown page's texts contain change(index) for server.quote("000001", 1), then taps the title. It reads the latest dialog through ShadowDialog. The amplitude view should read the signed two-decimal percentage computed as (index[0] − index[1]) / index[1] × 100. The first row of the detail_count ListView should show index[0] to two decimals as its second text, meaning the newest trade sits at the close's price.

I format with Locale.US so the assertions don't depend on the default locale. The wait uses runUntil with a 20 limit rather than asserting straight away, because the quote loads asynchronously. The test server probably has to serve index trades and the dialog has to fill those views, which may require changes beyond this test. That still needs checking.